The numerology panel's output fields carry opaque numbered names (JTextFieldNENI3 through JTextFieldNENI7). Nothing in the name says which number each one shows, so the panel code and its tests are hard to read and easy to get wrong. Each output field should instead be named for the number it displays: soul, integrated, life, destiny and stress. The test class needs to follow the new names so it still compiles and checks the same fields.

In the panel, fields NENI3 through NENI7 differ only by a digit. Each is built the same way, with the same background, font, editability, alignment and caret colour. Judging by what the test expects, NENI7 holds the stress numbers (" 2, 4, 6" after a tab from the birthday field). I'm probably mapping the others as follows: NENI5 to soul, NENI6 to integrated, NENI3 to life and NENI4 to destiny. I'll check that mapping against wherever the panel fills each field before I commit to the names. The rename should be purely mechanical, with no change to bounds or behaviour, so each field keeps the position it has now.

The fields are referenced directly from numerPanelTest, so the test has to follow in the same change or it won't compile. Two places need updating. One is the tab-key test that reads the stress field. The other is the helper that builds the actual[] array. That helper joins the fields with "|" in a fixed order against expected, so I must keep the current order: name, birthday, personality, soul, integrated, karmic lessons, karmic accumulation, life, destiny, stress. A wrong substitution there would silently shift the comparison. Other classes may also touch these fields, and that still needs a look.